The order-query protocol classes still declare the old `com.tiandi.chess.net.message` proto package and Java package. Other protocol files are being moved to `com.taldedex.chess.net.message`. While the packages disagree, message full names don't match across files. Descriptors that reference each other, or are looked up by name, can fail to resolve. All query-order descriptor metadata should report the `com.taldedex` package, with message definitions otherwise unchanged.

The static initializer in `QueryOrderProto` builds its `FileDescriptor` from a serialized descriptor string. That string names `com.tiandi.chess.net.message` twice: once as the proto package and once in the java_package option. Everything else describes `QueryOrderReqMessage` (`orderNo`, `appType`) and `QueryOrderResMessage` (`orderState`, `return_code`, `return_msg`). Those fields and tags stay as they are.

The serialized form is length-prefixed, so swapping the name text alone would corrupt it. The new package string is 30 bytes against 28 for the old one. The package field's length byte must go from \034 to \036, and the enclosing options block's length from 1 to 3 (decimal 49 to 51).

`WXPayPrepayReqProto` already shows this trap. Its package text was switched to taldedex while the \034 prefix stayed. The same package move is being applied across the other proto classes, and that file's prefix gets corrected as part of it.

I write the string in the octal-escape, split-line style those files use rather than patching the unicode escapes in place. That keeps the length bytes easy to check against their neighbours.

Every proto in the set has to move together. A file like `GameSystemNoticeProto` refers to types by fully qualified name, which would break if packages were mixed. Other references to the old package elsewhere in the project still need a look.

A test should load `QueryOrderProto.getDescriptor()` and check a few things:
- the package reads `com.taldedex.chess.net.message`;
- both message types resolve under that full name;
- the java_package option matches;
- the descriptor builds without a parse error.